The data-binding classes that fill counts into format strings, such as people count, average spend, watch count, likes, visitors and comments, box each int argument by hand with Integer.valueOf before handing it to String.format. That clutters the code and makes it differ from the plain style used elsewhere. We want these calls to pass the int directly, with the formatted text unchanged.

Right now every one of these bindings reads an int, defaulting to 0 when the entity is null, and then calls String.format on a resource string. For example, people_count is filled with Integer.valueOf(EntityDynamicCount), and average_spend with Integer.valueOf(EntityAverageSpend). String.format takes varargs Object, so the compiler already autoboxes a bare int to Integer, and that boxing is the same valueOf call. The explicit wrapper adds nothing. I'm removing it rather than, say, using String.valueOf or a helper, because either of those would change the argument type or the call sites more than needed. The resource strings still expect one integer placeholder, and an Integer still satisfies it.

The behaviour should stay the same. The null-entity 0, negative spend and the status checks against 1 are all untouched. The same cleanup applies across the related bindings for home items, live audience, income and timeline and show headers, and probably to other generated bindings with the same pattern, which still need a look. A test should check that the formatted output, for example with 0 or 37, is identical before and after.